The app has two separate helpers that each hand out a Gson instance, and screens disagree on which one they use for the cached home, news and game category JSON and for parsing ranking data. We want every screen to go through the one shared provider, so cached preferences are serialized and read back the same way everywhere and the duplicate helper can eventually go.

In HomeFragment the cached home JSON is parsed with GsonUtils.getGson() into an old HomePage. Its md5 is compared with the page passed in the arguments, and on a match the cached copy wins so the user's category order survives. When the category chooser returns, the new HomePage is written back with GsonUtils.getGson().toJson under "home_share". MainTabFragment, CategoryFragment, DataRankingFragment and GameCategoryFragment do the same through GsonUtils. Because a separate GsonProvider also exists, the choice of Gson depends on which helper a given file happens to import. I'm moving all of them to GsonProvider.getGson(). I'm also giving GsonProvider a toJson2(Object) so GameCategoryFragment keeps its call shape instead of each caller growing its own toJson wrapper.

In HomeFragment this means both call sites, plus dropping the GsonUtils import. I still need to confirm GsonProvider resolves there, either through an existing import or one I add. The real risk is JSON already stored by the old helper. If the two Gson instances are configured differently (naming policy, null handling, type adapters), old "home_share", "news_share" or "game_share" strings might parse differently and break the md5 check. I'll compare their setup before switching. A test should round-trip a HomePage through GsonProvider and check that its md5 and category lists survive. It should also check that a string serialized the old way still deserializes to an equal md5.